Several methods and parameters in JamCanvas are named for something other than what they do, and that makes the help screen, spawning and collision code hard to follow. The method that draws the help page's power-up list is named after the HUD. The help text page is drawn by a method named after the title. The method that refreshes every sprite's bounds is named after collisions, while the one that tests collision pairs is named after bounds. Some parameter and local names are also unclear. I want every name to describe what it actually does, with behaviour left exactly as it is, so the next person working on this code isn't misled.

The help screen in the paint switch alternates every 200 frames using frameCounter % 400 > 200. In one half it calls drawHudIcons, which draws the power-up icons with their names from a string-index table of 9, 10, 11, 15, 14 and 28. In the other half it calls drawTitleText, which lays out centred help text. Neither name fits. The icons are the power-up list on the help page, not a HUD, and the text is the help text, not a title. Renaming them drawHelpIcons and drawHelpText makes the paint switch read the way the comment above it already describes it. The local array inside the icon method also gets a name for what it holds, powerUpNames, and each use of it changes with it, including the width calculation that centres on entry 1.

The worse confusion is in the sprite update loop. updateCollisions only loops over the sprites and refreshes their bounds. updateSpriteBounds takes an attacking Creature and its index and reports whether a collision was found, so it is the pair test. The two names are effectively swapped, and the comment before the loop has to explain the ordering around that. I will rename them updateBounds and resolveCollisions. The comment that refers to the pair test "just above" must now name resolveCollisions, or it will point at the wrong method.

The parameter names get smaller fixes. In levelHPModifier the Creature parameter called lh becomes sprite. In spawnChain and spawnFromSprite, setTargetSprite is really the index of the parent the first link targets, and the existing comment already says so, so parentIndex fits. I am keeping every signature's types and order, and every call site in this file moves with the rename. spawnChain still reads sprites[parentIndex].spriteType for each link and still stops as soon as a spawn returns -1.

I considered merging or reorganising the two collision methods, since the names suggest the split itself might be wrong. The split is correct, though: all bounds have to be refreshed before any pair is tested, and the comment relies on that ordering. Only the labels are wrong, so a pure rename is the least risky fix. I am not touching behaviour, constants or control flow anywhere.

The renamed methods are package-private or private (drawHelpIcons, drawHelpText, spawnChain, spawnFromSprite, updateBounds, resolveCollisions), but I still need to check the rest of the project for callers of the old names. levelHPModifier is public, and only its parameter name changes, which doesn't affect callers. The same kind of cleanup is happening in the sibling classes: baseline becomes anchor in ColorFadeLabel, trailOnly becomes trailLength, kHz becomes targetFps, upperGfx becomes lines in Level, and the loader's loop variable and liness array become line and lines. I will keep the vocabulary consistent with those.

There is no new behaviour to test, so the check is mainly that the project compiles with no stale references. A useful regression test would compare the help screen across frames on both sides of the 200-frame switch. Another would run a sprite-update step with overlapping sprites and confirm that collisions and explosions happen as before. A third would spawn a chain and confirm it still returns -1 when a slot is unavailable.